Binary attachments sent through the data service come back different from what was sent. A PNG posted to the attachments endpoint of the db API, or PUT as an attachment through the cdb API, is stored with altered bytes. Bytes that are not valid text, such as 0x89 or 0xff, are lost, and the platform charset affects the result. Attachments must be stored exactly as sent. A related problem: when a command is created with its own "channels", they are saved as a JSON string rather than an array, so the stored type differs from the default. Channels should be stored as an array.

Today `URLRequest` keeps its body only as a `String`. Every path that needs bytes turns that string back into bytes. `DBService` builds the attachment data from `rawBody().getBytes()`. `PredixCouchbaseManager` feeds `bodyString.getBytes()` into the connection's input stream, and the comment there admits this uses the platform default charset. `CDBService` rebuilds the forwarded request from `rawBody()`. For JSON this mostly works. For an image it cannot. Once the bytes have been decoded into a `String`, invalid sequences such as a lone 0xff are already replaced, and no later encoding brings them back.

Changing the calls to `getBytes(StandardCharsets.UTF_8)` looks tempting, because the code suggests it. It is not enough: it removes the platform dependence but still loses the bytes at the decode step. So the request itself has to carry bytes. I'll add a `URLRequest` constructor that takes a `byte[]` body. It keeps those bytes and still fills the text body with their UTF-8 decoding, so `rawBody()` keeps working for the JSON handlers. A new `rawBodyBytes()` returns the given bytes if there are any. Otherwise it returns the UTF-8 bytes of the text body, or null when there is no body. Existing string-built requests therefore behave as before, except that their bytes are now UTF-8 rather than the platform charset.

Adding an overload creates an ambiguity. The two-argument constructor passes a bare `null` for the body, and that call now matches both the `String` and `byte[]` constructors, so it needs a `(String)` cast. After that, `DBService`'s attachment path, `PredixCouchbaseManager`'s request stream and `CDBService`'s forwarding all switch to `rawBodyBytes()`. Forwarding the bytes matters: otherwise a cdb attachment PUT would be reduced to text on the way to the router. The null check in `DBService` still applies to the byte array. The code that first builds requests from incoming traffic probably still needs a look, to see whether it can pass bytes instead of a decoded string.

The channels problem sits in `CommandService`. The comment there says supplied channels go in as `getJSONArray("channels").toString()`, while the default is a string array. I'll convert them with `JSONUtil.jsonArrayToList` so both cases store a list and read back as a JSON array.

The tests should fix the exact behaviour in place. The host helper takes a `String` body, so for attachments I'll hand the router a `ServiceSession` wrapping a byte-bodied `URLRequest` directly. The body is a small array that starts like a PNG and includes 0x00, 0xff and 0xd8. One test posts it to `/db/~/attachments/<id>` with contenttype and name query parameters. The same test then PUTs it to `/cdb/~/<id>/dot.png?rev=...` using the rev returned from creating the document. Each waits for the attachments listing to return 200, reads the file under `attachments_path`, and asserts the bytes match exactly. For commands, I'll PUT one with `"channels":["crew"]` and check that the stored document's `channels` is an array whose first element is "crew".